The 学生评语 screen tests cover writing a comment for a student and handling the sent comments, but nothing covers drafts. A teacher can save an unfinished comment as a draft, switch to the drafts tab, and reopen a draft to finish it, and none of that is checked. A regression there would lose a teacher's half-written work without anyone noticing. I want a test that pins down the whole draft round trip: the check for missing content, the save request marked as a draft, the drafts list request, and opening a draft in the edit screen.

XSPYActivityTest already starts the screen through open() and talks to a fake server through the rig. It reads the requests the screen sent by code with rig.coded and HomeworkRig.data. The existing delete test shows that the list row the server hands back has seid 7, so a draft opened from the list should carry that same id. What the class lacks is any test that touches the draft button, the right-hand tab or the drafts list.

For saving, I go through the real UI. I click the student field, then wait until the popup's list has its single student. The student list loads asynchronously, so the click goes inside the waitFor and repeats until the adapter is filled. Then I pick that student and type only a title. The button that saves a draft is xspy_send_canel_btn; the name is unclear, but that is the id the layout uses. Pressing it with no content must show "请输入评语内容". After I fill in the content and press again, the test waits for "评语草稿保存成功" and checks that the 00010088 request carries isDraft "1". That flag is what separates a draft from a sent comment, so it is the thing most worth pinning down.

For the drafts tab, I click xspy_radiobtn_right and wait on the draft_three_list adapter. The list is a PullToRefreshListView, so I unwrap its refreshable view and the HeaderViewListAdapter before counting rows. The same 00010092 code probably serves both the sent list and the drafts list, and it may be requested more than once. So I don't assert on a particular request. I loop over every 00010092 request and require at least one with isdraft "1". Asserting on the first one would be fragile, because the sent list likely asks first.

To open a draft, I build row 0 from the wrapped adapter and click its xspy_list_item_layout_content. Then I take the next started activity from the shadow. It should be XSPYUpdateActivity, and the XSPYItem under "activity_params" should have seid 7. That proves the row hands on the right record, not just that some screen opens.

What happens after that belongs to the edit screen itself. Its own test covers it: the fields are prefilled, an empty title is rejected, and the draft is sent with flag "update" and isDraft "0". The detail screen gets a separate test as well. Keeping those out of this class keeps this test focused on the 学生评语 screen's side of the draft flow. I also update the class comment so it says drafts are covered.